The model classes, RoleMarketModel among them, take their repository manager as a parameter of the unclear type `ab.f_2`. Their constructors should accept the framework's repository manager interface instead. That makes the dependency readable and matches what `BaseModel` works with.

Right now RoleMarketModel's constructor takes an `ab.f_2` and passes it straight to `super(repositoryManager)` in `BaseModel`. The name `f_2` says nothing about what the argument is. The same pattern shows up across many sibling models: EarningsModel, DrawingsModel, WebModel, WelcomeModel and others. Some import `ab.f_2`, and some spell out `ab.f_2` inline in the constructor. I'm changing the parameter type to `com.jess.arms.integration.IRepositoryManager` in every one of them so the models agree with each other.

Where the old code had an import, I replace it. Where the name was written inline, I add a new import. Other model files not listed here probably follow the same pattern and need a look. I also need to check that `BaseModel`'s constructor accepts `IRepositoryManager`. Callers that build these models, such as DI modules or presenters, should already pass that type, and I'll confirm it. The test that matters is that the project compiles and the models are built with the framework's repository manager.